On the register-number statistics screen, tabs stop matching their pages whenever a statistic's name is 9 characters or shorter. That name gets no tab title, so every later tab shows the wrong label. Every page should get its own tab title so the tabs line up with the content.

The loop in RegisterNumberFragment walks statisticData from index 3 onward. It adds a DataStatisticsFragment to mFragments for every row. It only adds to navTitles when the name is longer than 9 characters, and then it adds the name with its first 9 characters dropped. A row with a short name adds a page but no title. That leaves navTitles shorter than mFragments and shifts every later title onto the wrong page.

The smallest fix is to add a title in every iteration. Long names keep the existing substring(9, length) trim, and names of 9 characters or fewer go in unchanged. I could skip the fragment for short names instead, but that would hide real data, so I keep one title per page. A test should check that navTitles.size equals mFragments.size for a mix of short and long names, and that a 12-character name still shows as its last 3 characters. It should also confirm that a list of three or fewer rows still leaves both lists empty.